When text is dragged onto the Suue label, the drop is accepted and the label's text updates, but the drag source is never told how the drop ended. It should learn that a successful drop succeeded and that a failed one failed.

Right now `drop` in Suue accepts the drop first, then reads the transfer data as a string with `getTransferData` and puts it into the label with `setText`. Every exception, including an unsupported flavor, lands in the single catch block, which only prints the stack trace. `dropComplete` is never called on either path. So the drag source, which here is probably Allikas, gets no definite result in `dragDropEnd`. The fix is to signal completion on both paths. I call `dtde.dropComplete(true)` right after `setText` succeeds and `dtde.dropComplete(false)` in the catch. Since every failure already goes through that one block, I don't need separate handling per exception type. I also update the javadoc so it says a failed drop completes as failed.

For the test, the existing drag in KlassidTest should also register a DragSourceListener on the default DragSource. After the label reads "Rebane", the test waits until `dragDropEnd` has reported something, then asserts that `getDropSuccess()` is true. It should remove the listener afterwards so it doesn't leak into other tests.